The menu and game-scene code uses names that do not match what things do. The help launcher and the promo dialog launcher sit under generic names. The menu's challenge and quit buttons are built from oddly named classes. A class called ChallengeButton actually opens a dialog. Names should say what each thing does, so the menu can be changed without mistakes.

In MenuScene, the field holding the HelpLauncher is called dataStore, and the DialogLauncher is called sessionManager. Neither name says what the object is. HelpButton reaches the help launcher through owner.dataStore. The challenge button is built as a StartButton, and the quit button at (312, 90) is a ShareButtonQuit, though it only opens the quit dialog. Worse, the existing ChallengeButton sits at (700, 200) and shows sessionManager, so the name already in use belongs to the dialog button. I can't simply point the menu at it.

I rename the two fields after their types' roles: helpLauncher and promoLauncher. The dialog-opening class becomes a promo button that shows promoLauncher. ChallengeButton then becomes the real menu button at (312, 220): it resets to frame 0 and calls activity.showChallenge(). The quit class gets a menu-specific name. I also update HelpButton's field access and its doc comment. GameScene has the same problem in reverse: the restart button is built from ExitToMenuButton and the quit button from RestartGameButton, so those classes get renamed GameRestartButton and GameQuitButton to match the buttons. Whatever else refers to the old names still needs a look. A test should check that each menu button, on release, reaches the intended launcher or activity call.